The host's run output shows each activity as it is launched, but never shows when an activity finishes. A reader of the log cannot tell which screens closed themselves, so the screen flow is hard to follow. Each finished activity should be reported once, by its simple class name.

Today launchStarted only drains the started-activity intents from the application shadow and launches them, or prints the ones that have no component. The screens list keeps every launched activity, and current() already skips the finished ones when choosing the top screen. Nothing is ever printed when a screen calls finish(), though. I'll check isFinishing() on each screen at the start of launchStarted, since that runs at each "look". This keeps the report next to where launches are reported, and I don't need to hook finish() itself.

A finishing activity stays in the list, so each later look would print it again. A static set of activities already reported fixes that: I print only when the add succeeds, which gives exactly one line per activity. Screens are checked in launch order, so the finish lines follow that order. A test should finish one activity, call launchStarted twice, and expect the "finished:" line to appear once.